The view-model producer classes, this fragment's FactoryProducer among them, implement a zero-argument callable interface whose name, parseAc4SyncframeAudioSampleCount, says nothing about its role. They should implement Kotlin's standard zero-argument function type. That keeps them readable and interoperable with code expecting that type.

LiveBoxChatDetailFragment$FactoryProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. That interface is used as a no-argument producer. Judging from sibling classes such as the StoreOwnerProducer, which calls count.invoke() on one, it exposes an invoke() method. The name gives no hint of that. The fragment builds these producers and casts them to the interface before handing them to the lazy view-model helper. The same pattern runs through several other fragments' producers.

I'll replace the implemented interface with kotlin.jvm.functions.Function0 and swap the import. The class's fields and, probably, its invoke() body stay as they are. The rename only holds if every producer, field, constructor parameter and cast moves together: the fragment's casts, the StoreOwnerProducer and CreationExtrasProducer fields, and the other fragments' FactoryProducers. I still need to check that the helpers receiving these, such as setCanvasAspectMode.RemoteActionCompatParcelizer, accept Function0. A test should build the view model through the fragment and confirm the factory is still resolved from the owner first.